The tracking tests only check text and a couple of visibility flags. They never check whether the controls the user should or should not see are actually on screen. Three cases go unchecked. On a paged complaint list, the "next" button should be visible. On a single-page list, neither paging button should appear. On the details of a disposed ordinary complaint with no feedback yet, the feedback date, feedback status, view-more-feedback, amount details and tree rows should all be out of sight. I want the tests to pin down these visibility rules so that regressions in what users see get caught.

Right now TrackTest opens All_Complaint_List_Activity, waits for the adapter to fill, and asserts row text. On the details screen it checks visibility only for ll_send_feedback (VISIBLE) and ll_send_reminder (GONE), using getVisibility directly. That direct check is weak for the other controls. A view can report VISIBLE and still be invisible to the user because a parent container is GONE. Some of these rows, like ll_view_amount_details or the feedback rows, probably sit inside wrappers that the activity toggles as a unit. A bare getVisibility comparison could pass or fail for the wrong reason.

So I want a helper in StubSupport, hidden(View). It walks from the view up through its View parents and returns true as soon as any of them is not VISIBLE. That expresses "the user cannot see it" without the test knowing which container the code hides. For the paged list I assert that buttonnext is not hidden before clicking it. That also gives the click more meaning, since clicking an invisible button in Robolectric would still fire. For the single-result list I assert that buttonnext and buttonprev are both hidden. On the details screen I loop over tv_feedback_date, tv_feedback_status, view_more_feedback, ll_view_amount_details and tv_tree and assert each is hidden, because the fixture has no feedback and is an ordinary complaint.

The same helper is useful elsewhere, so I'll add the same kind of checks in other tests too. In the Corona track row, tv_report and tv_disdate should be hidden while the complaint is pending. In registration, the nagar-nigam pickers should be hidden for a department without urban types. I need to confirm whether those assertions already hold against the current screens. For instance, the image dialog probably needs more_option hidden too, and that needs checking. The tests should fail if any of these controls becomes reachable.